The README's start command is meant to boot App, open MainActivity, print the texts on screen and save target/start.png. It does not behave well at the moment. If App is not in the build yet, the command fails with a confusing error instead of saying what is missing. When the app does start, the home window is captured too early, before the device list has loaded, so the printout and screenshot show an incomplete screen.

What I want: if either App or MainActivity is missing, the command says which one and stops cleanly. Once both are present, it shows the window with its device list filled in.

Right now StartApp is itself a Robolectric test, running with RobolectricTestRunner and native graphics. Inside start() it prints the application class, then looks up MainActivity by name. If that lookup fails it prints a note and returns. Otherwise it builds and sets up the activity and idles the main looper once. It then prints every visible non-empty TextView under the decor view, draws the decor view into a bitmap and writes target/start.png.

The MainActivity guard comes too late for App. Robolectric creates the application from the manifest before the test method is entered. So when App is not in the build, the run fails inside the runner, and start() never reaches a check it could report from. The second problem is timing. The home screen loads its device list off the main thread and posts the result back. A single idleMainLooper runs only what is queued at that moment, so the capture probably happens before the list arrives.

To check for App before Robolectric touches anything, the outer class has to be a plain JUnit class. start() looks up both App and MainActivity with Class.forName. For the first one that is missing it prints that the app can't start and returns, without failing. Only then does it hand over to a nested public static Window class that carries the RobolectricTestRunner and GraphicsMode annotations, run through JUnitCore.runClasses. I considered forcing a stock Application through @Config, the way the telnet console test does. That would start something other than the real App, and the start command exists to show the real app. An assumption-based skip would report the missing class less plainly than a printed line.

Running the nested class through JUnitCore means its failures do not surface on their own. start() therefore prints each failure's trace and throws an AssertionError ("the app did not start") when the result is not successful, so a real startup crash still fails the command. Window also has to keep printTexts as its own static helper. The MainActivity lookup inside show() no longer needs a catch, because the outer check has already run.

For the background load I pump the looper a fixed number of times: 100 rounds of idleMainLooper with a 20 ms sleep between them. The home test support has a waitFor that stops on a condition. The start command, though, has no single view whose state reliably means "done". An empty list is a legitimate result, and a bounded pump works either way. Some edge cases still need a look. Class.forName also initializes the class in a plain JVM, so a static initializer in App or MainActivity that touches Android APIs would throw something other than ClassNotFoundException. That is probably not an issue, but worth checking. Because Window is a public nested test class, I also need to confirm the build's test selection does not pick it up in the regular test run.

To verify the change, I run the command once with App absent and once with MainActivity absent. Each run should print the matching name and finish without failure. With both present, the output should list the application name, the window texts including stored devices once they have loaded, and the screenshot path. If the activity throws during setup, the command should print the trace and fail.